The factory that builds PlacesViewModel names its first dependency as if it were a clock, although it is an AccessSynchronizer. The class comment even has to warn readers that clockProvider "holds AccessSynchronizer, not a clock." This misleads anyone reading or maintaining the factory, especially since arguments are passed to the view model by position. The names throughout the factory should say what the dependency actually is, and the warning should no longer be needed. Nothing about what gets built or in what order should change.

Right now DiagnosticReporterProvider keeps a Provider<AccessSynchronizer> in a field called clockProvider. The same name is used for the constructor parameter and the create parameter. newInstance takes an AccessSynchronizer called clock and hands it to PlacesViewModel in first position. The class Javadoc patches over this with a note that clockProvider is not really a clock. The types are right, so it behaves correctly. The trouble is the name. The newInstance comment says positional arguments must match the PlacesViewModel constructor, and a name that points at a clock makes it easy to think a real clock belongs in that slot, or to reorder things by mistake.

My plan is to rename the provider to accessSynchronizerProvider everywhere it appears: the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. The parameter in newInstance becomes accessSynchronizer. Then I drop the disclaimer from the class comment so it simply says "Builds a PlacesViewModel." I could leave the names alone and keep the comment, but that only records the confusion without removing it. I could also reorder the parameters, but the positional contract with PlacesViewModel is the part that must stay fixed. The types, parameter order, dispatcherProvider and getPlacesProvider all stay the same.

Renaming parameters is source-compatible for Java callers of create and newInstance, so callers probably need no change. Still, anything that refers to the field reflectively, or to the word "clock" in docs, is worth a grep. A test should check that get() builds a PlacesViewModel from the synchronizer, dispatcher and GetPlaces in the same positions as before.